On the BMI result page, the half dial's needle and its number and label are drawn in dark grey, which is almost unreadable on the page's dark background. The number and label also sit inside the half circle, where the sweeping needle crosses over them. I want the needle and text to show clearly on the dark page. The value and label should sit below the dial instead of inside it, and the dial should still fit its view at any reasonable width and height.

Right now `BmiDialView.onDraw` sets the paint to `Color.DKGRAY` before drawing the needle, and the text inherits that colour, so all three nearly vanish on the dark page. The value and label are drawn at `cy - radius * 0.45f` and `cy - radius * 0.15f`, above the pivot. The needle sweeps the upper half circle from 180 to 360 degrees, so as it animates it passes straight through the text. The geometry is also odd: `stroke` comes from `width / 12f` even when height limits the radius, and the radius can use up to `height * 0.8f`. That leaves little room below the pivot for anything.

Changing only the colour would leave the overlap, so I'm moving the text below the pivot. To make room, I'll cap the dial by a single `size` of `min(width / 2f, height * 0.6f)`, derive `stroke` from that as `size / 6`, and put the pivot at `cy = size`. Then the band thickness scales with the dial itself instead of the view width. The value goes at `cy + stroke * 1.7f` and the label at `cy + stroke * 3f`, with text sizes still tied to `stroke`.

In the height-bound case, `size` is at most 0.6 of the height and `stroke` at most a tenth of it, so the label baseline lands at most at 0.9 of the height. That leaves some room for descenders. In a tall, narrow view, width limits `size` and there is extra space below. I'll switch the needle and text colour to white. The band colours and the `angle` mapping stay the same. I'll also update the class comment to describe the new layout. A screenshot check at a wide ratio and a tall ratio should confirm three things: the text is below the arc, it is never crossed by the needle, and the label is not clipped at the bottom.